The deferred runnable that reports a load start in app.dispatch is written against ImageRequest.RequestResult, LoadEventInfo and MediaLoadData from the source package and against EventDispatcher.ForwardingListener. The rest of the dispatch and listener code uses other types, so this class does not line up with them and the module cannot build. Load-started events need to reach the SourceEventListener again, and the project has to compile so its tests, such as the purchase flow test, can run.

Right now PairRunnable holds an EventDispatcher.ForwardingListener and gets its listener through owner.eventListener. It casts the pair's second element to ImageRequest.RequestResult and passes a LoadEventInfo and a MediaLoadData from the source package. The sibling runnables (ArgRunnable, PairIntRunnable, DeferredRunnable, MultiRunnable) are being moved to the same real types, and this class has to match them. That means the media3 LoadEventInfo and MediaLoadData from androidx.media3.exoplayer.source, u_2.b_2 from a3 as the request-result type, and d1_2.a_2 as the forwarding listener. On that class the listener is reached as this$0.h, which is an unclear name, but it is what the other runnables use. I could keep the old names through wrapper or adapter classes, but that adds a layer that only translates. It is simpler to point the fields, the constructor and the cast straight at the real types. The SourceEventListener import stays.

The behaviour should not change. run() still unpacks the pair as an Integer index plus a request result and forwards the index, the result, the event info and the load data to onLoadStarted in that order. The pair's second element must really be a u_2.b_2, or the cast fails at run time. A test should post a load-started event through the forwarding listener and check that the listener gets the same index, request result, event info and load data.